In the custom unlock record list, a row whose business SN is null or empty gets the default card look, but its front carrier logo can still be the gray variant. This happens whenever the raw status is 1 or 4, so the logo clashes with the rest of the card. The front logo should follow the same effective status as the background and other styling.

In CustomUnlockRecordAdapter's convert logic, the carrier switch on getCarrierNo() picks front_logo_image and back_logo_image. The front logo turns gray when businessStatus is 1 or 4. Only after that switch does the code check TextUtils.isEmpty(item.getBusinessSN()) and force businessStatus to -1. That value sends the later status switch to its default case. The result is that a row with no SN, but a raw status of 1 or 4, gets default styling with a gray front logo. The two decisions read different values.

The simplest fix is to move the SN check above the carrier switch, so both switches read one effective status. I could instead recompute the front logo in the default status branch, but that would copy the carrier mapping. UnlockRecordAdapter has the same ordering problem and needs the same move, plus a default carrier case using the unknown logos. A test should use an item with an empty or null SN and status 1 or 4, and check that it gets the non-gray front logo and the default-case styling. A row with an SN and status 1 should still get the gray logo.